Login and registration in MeService send the username, password and nickname as URL query parameters on POST requests. Credentials end up in the request URL, where they can show up in logs and history. These values should travel in a form-encoded request body instead.

Right now `login` (hitting "loginSet") and `regist` (hitting "login") are POST calls whose parameters are all `@Query`, so Retrofit builds them into the URL and sends an empty body. That defeats the point of POST, and it exposes the password wherever URLs get recorded. The fix is to mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same keys "username", "password" and "nickname". I considered a `@Body` DTO, but it would force a JSON or object shape the server may not expect. Form fields keep the same key/value contract. The `@Query("userid")` method between them is a separate call and I'm leaving it alone. I'm making the same conversion in CPServer's login and register.

The server side probably needs a check that these endpoints read form parameters and not only query strings. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the annotation pairing matters. A test against a mock server should confirm the request URL has no query string. It should also confirm the Content-Type is application/x-www-form-urlencoded and the body contains the encoded fields, including special characters in passwords.